The forgot-password dialog carries naming mistakes that make it harder to read and maintain. The e-mail field is spelled "Email_forgolpass", which sits oddly beside "Username_forgotpass". The private method that parses the password-recovery reply is called "OnCompletionListener", which reads like a listener interface rather than a handler for a finished request. Other screens in the app already use a clearer name for the same role. Please tidy these names so the dialog reads consistently with the rest of the app. Behaviour must stay exactly the same: same fields, same request, same messages.

The dialog has two EditText fields: one for the username and one for the e-mail. The e-mail field is declared as Email_forgolpass. It is wired to R.id.email_forgotpass and given the Gothic typeface, and its text is read when the user confirms. When the user confirms, the dialog checks for an internet connection through LoginActivity. It then builds a ForgotPasswordRequest and passes the returned JSON string to a private method named OnCompletionListener. That method parses the reply with Gson into a ForgotPasswordWSReply and shows its msg field in a warning dialog. An empty reply string shows nothing. That method name has a capital first letter and a listener-style wording, so a reader could mistake it for a callback type.

The fix is a pure rename. Email_forgolpass becomes Email_forgotpass, which matches the layout id and the username field. OnCompletionListener becomes onCompleteJsonRequest. The registration flow already uses onCompleteJsonRequest for its login-reply handler, and that flow is being renamed at the same time. Reusing that name keeps "handle the finished JSON call" spelled one way across the app. I could also lowercase the other capitalised fields, such as Username_forgotpass and Email_forgotpass, to follow Java conventions. I am keeping that out of scope so the change stays a typo and naming fix and touches as little as possible.

Only the method is private to this class: the field has package-default visibility and the method is private. So the edits stay local: the declaration, the findViewById and setTypeface calls in the constructor, the getText read in onClick, and the single call site after initiateHttpsRequest. I still need a quick search to confirm nothing else in the package touches the field, since package access allows it. The layout id, URL, request arguments and dialog messages stay untouched.

No new behaviour exists to test, so compiling is the main check. A manual run should confirm a few things. The dialog still shows both fields in the Gothic font. Empty fields still produce the missing-field messages. A valid submission still shows the server's msg text. Any UI test should pin down that the e-mail text typed into email_forgotpass is what reaches the request.